When a selected picture in the near-store complaint screen cannot be saved to a file, submitting the complaint fails instead of going through. That picture should be skipped like one whose file cannot be opened, so the remaining pictures still upload under their original numbers.

For each bitmap in SelectedImages.bitmaps, the loop passes the result of saveBitmapToFile straight into new File and puts it into params as "pic" plus the one-based index. The try only catches FileNotFoundException. saveBitmapToFile probably returns null when it cannot write the bitmap. new File(null) then throws a NullPointerException. The catch does not handle that, so the failure escapes the loop and probably breaks the whole submission.

My fix calls saveBitmapToFile before the try and moves on with continue when it returns null. The index i still advances, so the other pictures keep their numbers, e.g. pic1 and pic3, as the comment already promises for unopenable files. I prefer this to catching NullPointerException because it is explicit about which failure it handles. I will widen the comment to cover pictures that cannot be saved. A test should force saveBitmapToFile to fail for one picture in the middle, then check that no exception escapes and the other pictures are sent under their own numbers.